The app-update payload returned by the update check is typed and named as a generic "show dialog event" and "profile". This hides what the data really is: a new version, its notes and where to download it. Readers should be able to tell at a glance that this is update information.

Today the `api/update` response is deserialized into `ShowDialogEvent`. `MineView` exposes it as `showProfile(profile)`, and `MainPresenter.initData()` starts the update check at launch. `SettingActivity` and `MainActivity` hand the payload to `DialogManager.show`, and `ConfigHolder.currentConfig` keeps the last one. The data class's own doc says it carries a version, notes and a download location, so none of these names describe it. I want the names to say "update" everywhere: `UpdateInfo`, `showUpdate`, `checkUpdate` and `latestUpdate`. Behaviour stays the same. Wrapping or aliasing the old type would keep two names for one thing, so I rename outright.

Because it is a pure rename, every user has to move together. That covers the view interface, both activities, both presenters, `ApiService.checkUpdate`, `DialogManager` and `ConfigHolder`. Anything else that reads `ConfigHolder.currentConfig` still needs a look. The nullable parameter and the `auto` flag must be kept exactly as before: `false` from settings, so a "已是最新版本" toast appears, and `true` at launch, which stays silent. A test should check that a response whose version code is not newer shows nothing. It should also check that a newer one ends up in `ConfigHolder.latestUpdate`.